Across the app's fragments, version checks that decide between the two forms of Html.fromHtml compare the SDK level against a bare number. That includes the restaurant and bar details screen, notifications, member offers, hotel details, about us, renewals, voucher redemption and the guest dashboard. A reader has to remember which Android release the number stands for, and the comments next to the checks talk about API 24 while the code says 23. The branches should state the platform version they mean by name. Behaviour on every device must stay exactly as it is today.

Right now every spot in this fragment that turns an HTML string into text guards the call with `Build.VERSION.SDK_INT > 23`. That covers the outlet name, the property name, the overview title, the details title, the optional outlet overview and the outlet details list. Above that level it calls the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. Otherwise it falls back to the one-argument form. The comment at the top says the mode flag needs API 24, so the test is really "API 24 or newer", written as "greater than 23". Nothing is broken at runtime. The problem is that the literal 23 carries no meaning on its own, and the comment and the code express the same boundary in two different ways.

The fix is to compare against the named constant for level 23, which is `Build.VERSION_CODES.M`. The comparison stays "greater than", so the threshold does not move: devices on 23 and below still take the legacy branch, and 24 and up take the compact mode. I could rewrite each check as `>= Build.VERSION_CODES.N`, which arguably reads more directly as "needs N". But flipping the operator in a couple dozen places invites an off-by-one slip in one of them. Keeping `>` with `M` is a mechanical, token-for-token swap that anyone can verify by eye.

Another option would be to pull the branching into one helper, or to use `HtmlCompat.fromHtml` from androidx so the version check disappears entirely. That would be cleaner long term, but it changes the call shape in many files. HtmlCompat's behaviour on old devices may differ subtly from the plain legacy call, and I'd need to confirm that. It also goes beyond the stated goal of making the existing checks readable without altering behaviour, so I'll leave that for a separate effort.

The same literal is used in the sibling fragments that render HTML the same way, so those get the identical replacement. That means RedeemVocucherCongratulation, GuestDashbaord, RenewMembershipDetails, NotificationDetails, HotelsAndResortsDetail and MemberOffersDetail. Aboutus_Contactus_aboutus refers to the fully qualified `android.os.Build`, so its replacement needs the fully qualified `android.os.Build.VERSION_CODES.M` to stay consistent with how that file names `Build`. I should grep the whole project for `SDK_INT > 23` and any other bare API numbers so none are left behind. It is also worth checking that the `Build` import in each touched file is `android.os.Build`.

Edge cases are limited to the boundary itself. A device reporting exactly 23 must keep using the one-argument form, and 24 must use the compact mode. With `>` and `M` equal to 23, both hold as before. NotificationDetails has an existing quirk: its legacy branch renders the raw description instead of the `<li>&nbsp;`-adjusted string. I'm not touching that asymmetry here, only the condition.

For tests, since the change is meant to be behaviour-neutral, the useful check is that the boundary is unchanged. A Robolectric run of one of these fragments at SDK 23 and at SDK 24 should show the legacy and compact paths chosen respectively. The rendered text of something like the outlet name should be identical to what it was before. Beyond that, a compile, plus a lint pass to confirm no NewApi warning appears on the two-argument call, gives reasonable confidence.